The Hero field that holds a unit's magic-attack penalty is called `magicModifier`. That name hides its purpose. Beside `heroAttackDebuff`, `heroDefenseDebuff` and `heroMagicAttackBuff`, it reads like a general tweak rather than the debuff half of the magic-attack pair. Anyone who reads the stat formulas, the expiry code or the save routine has to work out what it is.

I want the field named so that its role as the magic-attack debuff is plain and it matches the other buff and debuff fields. Gameplay, stat values and existing save data must behave exactly as before.

Today `calcMagicAttackValue` receives `heroMagicAttackBuff` and `magicModifier` as its last two arguments. The melee and defense calculations receive their buff and debuff fields in the same positions. So `magicModifier` fills the magic debuff slot, but its name gives no hint of that. The same field is used in several places. `computeHeroStats` reads it, and so do the two spell branches in `updateBattle` that recompute `magic` for the active unit before casting. The buff-expiry block sets it to zero together with `heroAttackDebuff`, under the comment that one timer clears two fields. Finally, the save and load routines write it and read it back between `heroAttackDebuff` and `spin`.

Nothing is broken in behaviour. The problem is readability. The attack, defense and magic-attack modifiers follow the `heroXBuff` / `heroXDebuff` pattern, and this field is the one exception among them. I will rename it `heroMagicAttackDebuff`, which pairs it directly with `heroMagicAttackBuff`. I considered two cheaper fixes: a comment on the declaration, or an accessor with a clearer name wrapped around the old field. I decided against both. The field is accessed directly everywhere, including from the game thread through `canvas.partyHeroes[...]`, so a comment would only help readers who go to the declaration. An accessor would leave two names for one value. A straight rename keeps the code consistent with the neighbouring fields.

The rename has to cover every reference. In the Hero class, I change the declaration and keep the same initial value of 0 and the same position in the declaration list. In this class, I update `computeHeroStats`, both spell branches in `updateBattle`, the expiry reset, the `writeInt` call and the `readInt` call. The game thread has at least three more places that use the field, including two `calcMagicAttackValue` calls for the active hero. Because it is a plain Java field, the compiler will report any reference I miss. Reflection or string-based access would not be caught that way, so I still need to search the project for the old name once to be sure.

Save compatibility is the edge case that needs the most care. The save and load code uses positional `writeInt` and `readInt` calls, so only the order of the calls matters, not the field names. I will keep the call in the same place, after `heroAttackDebuff` and before `spin`, on both the save and load sides. That way existing save data still loads into the correct field, and no format version change is needed.

The expiry block needs the same attention. The two-field reset must still clear the magic debuff under the same timer condition as `heroAttackDebuff`. The separate `saveBuffer[6]` check, which clears `heroDefenseDebuff`, stays as it is. I will only change the name of the second assignment, so the comment about one timer clearing two fields stays accurate.

For tests, a save/load round trip should confirm that a non-zero magic debuff comes back in the same field, and that `spin` and `mass` after it are not shifted. A hero with known stats and a non-zero debuff should produce the same `magic` from `computeHeroStats` as before the rename. The expiry path should be checked too: when the relevant timer reaches zero, both `heroAttackDebuff` and the renamed field should read zero.